The `Peak` class has its field names swapped. The field called `frequency` holds a spectral magnitude, and the field called `amplitude` holds the refined frequency in Hz. Comments in the peak tracker, in `Peak` itself and in the fundamental-frequency search in the spectrum analyzer have to warn readers about this, and code such as `candidate[0].frequency > sampleFrequency` reads as a pitch comparison when it is really a loudness comparison.

The field named for frequency should hold the frequency in Hz, and the other field should be named for the magnitude it holds. Tuner behaviour must stay exactly as it is.

Today `PeakTracker.add(bin, frequency, value)` writes the spectral magnitude into `Peak.frequency` (a public double) and the Hz value into `Peak.amplitude` (a package-private float). `roundedValue` is rounded from the Hz value. `Peak.compareByAmplitude` sorts by that Hz field, so sorting orders peaks by pitch. The spectrum analyzer's candidate search follows the same convention. It reads `.amplitude` when it converts to cents with `AppUtils.toPitch`. It stores `valueAt(amp, spectrum)` into `.frequency`. When choosing the strongest base candidate, it compares `candidate[0].frequency`. The code works, but only because every reader knows the names are inverted. The explanatory comments exist purely to patch over that.

Swapping what gets stored, while keeping the names, would be a real behaviour change. Every site would need auditing anyway, and the types would be wrong, because the Hz value lives in a float and the magnitude in a double. So I do a pure rename that keeps each datum's type and visibility. The Hz value becomes a float field called `frequency`. The magnitude becomes a public double called `magnitude`. The comparator becomes `compareByFrequency`. Because the public double changes name, any code outside the package that reads `.frequency` expecting a magnitude should fail to compile rather than silently read the wrong thing. That helps me find stragglers.

In the analyzer, each `.amplitude` becomes `.frequency`, and each old `.frequency` becomes `.magnitude`. This covers the long-peak difference check against `minimumFrequency`, the `maxAmp` lookup, both branches that fill candidate slots, the base-frequency read, the harmonic pitch reads, the strongest-candidate selection and the final `retVal`. Once the names say what they mean, the warning comment about the inverted fields can go. The comment about an unfilled base slot should then speak of a frequency of 0. Local names like `maxAmp`, `peakAmp` and `sampleFrequency` still carry the old confusion. I leave them alone to keep this a field rename, though they probably deserve a later pass.

In `PeakTracker`, `reset` zeroes both fields under their new names. `add` takes `(bin, magnitude, frequency)`. The argument positions are unchanged, so existing callers such as the peak detector pass the same values in the same order. I still need to check that none of them relies on named meaning. Inside `add`, the threshold search compares magnitudes, exactly as it does now. `mergeNearbyPeaks` and anything else touching these fields needs a look, along with the class comments there and in `Peak`.

Edge cases stay as they are. A cleared slot has a Hz value of 0, so it still sorts first. A `roundedValue` of 0 still marks an empty long peak. A base slot left at 0 Hz still makes the search fall back to the given `minimumFrequency`. Equal magnitudes still fail the strict greater-than threshold test.

The existing tracker test adds peaks, merges them, and asserts 300 and 301 Hz in the first two slots, along with their rounded values. It should read the renamed Hz field and expect identical numbers. It would also be worth adding an assertion that the magnitude field holds the value passed as the magnitude argument. That pins down that the rename did not swap any data.